Several names in the order detail fragment are hard to read and do not follow the class's own habit of prefixing fields with "m" (mView, mOrderInfo, mEvaluationBtn). The panel shown after service starts is held in a field called FrameView, which looks like a type name. The progress timer task is called proAsyTask, and the inflated dialog layout is a local named view2. Please give these clear names that say what they hold and match the existing style, so the start/stop flow is easier to follow. Behaviour must stay exactly the same.

Today the fragment keeps the view found by R.id.after_startbtn in a field named FrameView. It is shown when the start-service reply comes back with return code 1, and hidden in three places: the end button's click handler, onProgressUpdate when the progress value reaches mTotalWorkTime, and onStop, which also brings back mStartServerBtn and mFeedBackBtn. The AsyncTask that drives the progress bar lives in proAsyTask. It is created in the start reply handler, run on THREAD_POOL_EXECUTOR, and cancelled in onStop with cancel(false) alongside setting FLAG. Inside onProgressUpdate the dialog_custom layout is inflated into a local called view2, only so btnConfirmFinish can be looked up from it.

Nothing here is functionally wrong. The problem is readability. FrameView is capitalised like a class, so a reader scanning FrameView.setVisibility can briefly take it for a static call. It also names the container type rather than its role. proAsyTask is a clipped abbreviation, and view2 suggests a view1 that does not exist. Most of the other fields in the class use m-prefixed camelCase, so these stand out, and they sit right in the start/stop logic that is already the trickiest part of the fragment.

I'll rename the panel field to something that says when it is visible, mAfterStartView, which mirrors the layout id after_startbtn. The task becomes mProgressTask, matching the "服务进度计时任务" comment above where it is built. The local becomes dialogView. I considered also renaming the layout id, but that touches XML resources and would widen a file-local cleanup into a resource change, so the id stays. FLAG is also oddly named for a mutable static, but its doc comment explains the shared-stop behaviour. Renaming it is a separate decision with its own implications, so I'm leaving it alone. I'm also not touching the logic itself: the inflate on every progress update, the System.out calls, and the ordering in onStop all stay as they are.

All three identifiers are private fields or a local, so nothing outside this class should refer to them, though a quick project search is cheap and worth doing. The uses inside anonymous classes (the click listeners, the reply callback, and the AsyncTask's onProgressUpdate) reach the fields through the outer instance, so a plain rename covers them. I need to catch every occurrence: the declaration, the findViewById assignment, the show in the reply handler, the hides in the end handler and in onProgressUpdate, and the null check plus hide in onStop. For the task, that means the assignment, executeOnExecutor, the null check and cancel. Missing one would not compile, which at least makes mistakes loud.

One subtlety to keep intact is the null check in onStop. It guards against onStop running before onCreateView has assigned the panel, and it also stands in for the button fields that are set alongside it. The renamed field has to keep serving that guard exactly as before, so I keep the condition and the code inside it the same.

Since behaviour should not change, what I need to confirm is that the project builds and that the flow behaves as before. Pressing start with a successful reply shows the panel and hides the start and feedback buttons. The end button hides the panel and shows the evaluation button. Reaching mTotalWorkTime does the same and completes the order. Leaving the screen puts the buttons back in their pre-start state. A test around the fragment's visibility states before and after these events would pin this down for later refactors.